Several screens route their callbacks through the shared single-argument dispatcher. Today it handles only the apply wizard, bulk apply, the chat's load-more card, the salary estimate results and the conversation list fetch. Every other id falls through to the "id N is not in the build" exception. That breaks five flows: starting location on the fresh jobs list, replacing a job inside a list, filling the language filter list, closing the LinkedIn connect page, and hiding the software keyboard. Those five ids should be handled so the screens behave normally instead of crashing.

`ActionDispatchFunction` switches on `functionId` and casts `receiver` and `argument` to whatever each branch expects. Ids 0–3, 8, 22, 5 and 27 each have a branch. Any other id reaches the `else` and throws `IllegalStateException`. The class comment says the remaining ids stay pending until their screens compile. The fresh jobs list, job list updates, the language filter, the LinkedIn connect screen and the keyboard-hiding path now compile. They still throw, though, because ids 9, 10, 12, 20 and 25 have no branch yet.

I'll add those branches inline in the same `when`, in the existing style: cast, act, and end in `Unit`. That fits better than a separate dispatcher or a per-screen lambda, because every caller already passes an id to this one class. Id 10 is the exception: the result is the value itself. If the argument job's id differs from the receiver's, the argument passes through unchanged. Otherwise the receiver replaces it. This is a map-style replacement, so the comparison must be on `id`, not on object equality. Id 9 calls `g.j` with an empty array and then `locationProvider.start()`. What `g.j` is for is unclear, so I'll keep that call in that order rather than drop it.

Edge cases matter in three places. For id 12, the language list can be null. A null list should clear the adapter, and a non-null list should be submitted as `copy()` instances so edits the adapter makes to its items don't leak back into the source list. For id 25, the keyboard controller may be null, and that should be a quiet no-op. Id 20 simply finishes the activity. The new imports come with these branches, and the KDoc needs to list the new ids so the "written here" set stays accurate.

Tests should cover several cases:
- Id 10 returns the receiver when the ids match and the original argument when they don't.
- Id 12 submits copies rather than the same instances, and submits null for a null list.
- Id 25 with a null receiver does nothing and doesn't throw.
- An id that is still unhandled keeps throwing with the same message.